The live-meeting room callbacks, starting with the room user-info list callback, still extend the old generic HTTP callback base. The other request callbacks in the app use the common response-callback base. These need to be brought onto that same base so every HTTP callback behaves consistently and the old base can be retired.

RoomUserInfoListCallback extends HttpCallback<RoomUserInfoListRsp> today. It passes null, then a RoomUserInfoListHandler, then an ErrorToastHandler to the base. Sibling callbacks in the room package, such as RoomUserInfoCallback, MeetingRoomDetailCallback and SwitchArCallback, follow the same pattern. I am moving all of them to ResponseCallbackWithUnit with the same three positional arguments. That keeps each subclass a one-liner, with no adapter class and no handler rewrite. RoomUserInfoListRsp also needs to extend BaseResponse instead of ArStateMapper, probably because the new base expects BaseResponse subtypes.

The main risk is whether ResponseCallbackWithUnit's (null, success, fail) signature accepts these handler types. I still need to check that it does. Other callers are also being updated to the success/fail parameter names and to a nullable message in the failure lambda, so the handler signatures may need the same adjustment. A test should confirm that a successful response still reaches the list handler with the content list, and that errors still reach the toast error handler.